The view binding used by both the subscription screen and the equalizer screen is named d_2 and sits in the android.support.v4.media package. That name and location say nothing about what it is. It also exposes its root through an unclear c() method. It should read as an ordinary view binding, with a descriptive name and the standard root accessor, so both screens are easier to follow.

Today d_2 implements ViewBinding and holds the ConstraintLayout root, seven views A to G in layout order, and a screen number: 3 for subscription, 1 for equalizer. It also has a c() method that returns root, which duplicates the getRoot override the interface already requires. SubscriptionActivity and the equalizer activity both build it and pass c() to setContentView. I want to move it into a databinding package and rename it SharedScreenBinding. The name should say it is shared, because one class serves two layouts that differ by the screen argument. I am not splitting it into two per-screen bindings. That would touch far more code for no behavioral gain.

I will drop c() and point both callers at getRoot(). The equalizer screen's null check already uses the message "getRoot(...)", so the call now matches it. Both activities need their import swapped and their field and local types updated. I should probably also search for any other references to d_2 or its c() method. A test should confirm that getRoot() returns the same ConstraintLayout passed to the constructor, and that both screens still inflate and set their content view.